The end-to-end Robolectric tests for certificates, feedback and the library, and likewise the login, notice and group tests, are flaky. Each test takes the latest dialog straight from the shadow registry, so it can act on a dialog that has not appeared yet or on a stale one left from an earlier step. Each test also picks its own wait limit, anywhere from 2 to 15 seconds, so a slow server run fails in one place and passes in another. The suite should wait for the dialog that is actually on screen and should use one shared, generous patience everywhere.

Today `answerDialog` and `dialogShows` in this test class both call `ShadowDialog.getLatestDialog()`. That returns whatever dialog was shown last, whether or not it is still showing. The server work behind these screens runs asynchronously, so `answerDialog` can run before the confirmation dialog exists. When that happens it either gets a null or grabs a dialog from an earlier step and clicks a button on that one. The `dialogShows` polling inside `waitUntil` copes with null and non-showing dialogs, but only because it checks for null and `isShowing()` on each pass.

The other problem is the timeouts. This class passes 10000 in most places and 5000 for the feedback page advances. LoginTest uses 15000, and GroupTest even has a 2000 wait for the group-name field. These numbers are arbitrary. A slow machine or server trips the short ones, and nothing ties them together, so tuning means editing dozens of literals.

I want the helpers in the shared `AppTest` base. The same fix is needed in LoginTest, NoticeTest and GroupTest, and copying a polling loop into each class is exactly how the timeouts drifted apart. I'll add a `PATIENCE_MS` constant there and two lookups. The first, `waitForDialog(Class)`, polls until a dialog of that type is showing and returns it, failing if none appears within the patience. The second, `shownDialog(Class)`, returns the showing dialog right now or null, which is what `dialogShows` needs because it is already inside a `waitUntil`. Making `dialogShows` call `waitForDialog` would nest a full wait inside every poll, so a missing dialog would cost the patience squared. Passing the class keeps the call sites typed while still letting `answerDialog` branch between the AppCompat and platform `AlertDialog`, which it needs for `getButton`. Once these are in, the `ShadowDialog` import in this file is unused and goes away.

There is an edge case. After `answerDialog` clicks positive and the dialog closes, the next call must not find the dismissed one. Filtering on showing dialogs, rather than "latest shown", takes care of that. In the feedback flow the submit confirmation is followed by a toast wait, not a second dialog, so this is fine here. In NoticeTest `answer` is called twice in a row, and the second dialog only appears after the server replies, which is exactly the case the waiting lookup fixes. I also need to look at how `shownDialog` chooses when more than one dialog is showing. It should prefer the most recent one.

Some screens have a separate race where a loading indicator covers the view being tapped. NoticeTest and GroupTest tap buttons right after a screen opens. For those I'll add a `waitWhileLoading(Activity)` helper in the base class and call it before the tap. This class doesn't seem to need it, since it already waits on visible text before acting.

For verification, the tests themselves are the check. The certificate application must still reach the "Your Application Id is" dialog and finish the form. The feedback form's page advances must still hit 1 and 2 under the shared patience. The OPAC lists must still show "Malgudi Days" and leave "Wings of Fire" out of the not-returned list. Finally, `waitForDialog` should report clearly when no dialog ever shows, rather than throwing a NullPointerException.